The connect-error retry bookkeeping in DMSHandler uses a static field with a misspelled, inconsistent name, startTimeForconnectinoError. It sits next to startTimeForDisconnect and is logged under the label "startTimeForConnectError", so the code and its log output disagree and the field is hard to find by search. It should be renamed to match its sibling and the log text. This is part of a wider naming cleanup across the client code. Retry timing, logging and reset behaviour should stay exactly as they are.

Today onConnectError marks the agent disconnected and logs the current offset. It then asks checkincrementRetryTime whether the offset, converted by getMilliValueSec, is still under getMilliValueSec(180L). If it is, initializeConnectionWithDelay is scheduled at that offset and the static counter grows by 15. Otherwise the retry is scheduled at a flat 180 seconds. resetRetryTimes zeroes both this counter and startTimeForDisconnect. The only problem is the field name: "connectino" is a typo, and the lower-case "c" breaks the pattern of startTimeForDisconnect. The info log already prints "startTimeForConnectError", so the intended name is plain.

I'll rename it to startTimeForConnectError everywhere in this class. That covers the declaration, every use in onConnectError, and the reset in resetRetryTimes. I'm leaving the "Statrt" typo in the log string alone. Changing log text could affect anyone grepping logs, and this pass is about identifiers. The other files in this cleanup follow the same rule: misspelled or meaningless local and parameter names such as mintutes, Pport, msg1/message1 and closerebondscheduler get fixed without changing behaviour.

The field is private static, so no other class can reference it and the rename stays within this file. Reflection or serialization of the name is possible in principle but probably unused for a private retry counter; I'll still search the project for the old string to be sure. Behaviour must not change. A test should pin the delays that successive onConnectError calls pass to initializeConnectionWithDelay: a delay that grows by 15 seconds per failure while the check passes, then 180 seconds. It should also check that resetRetryTimes brings the next delay back to zero. The comment above the branch already describes the intended 0, 15, 30 … 165 second sequence, and those expectations hold before and after the rename.